The icon classes disagree on their shared contract. Some import IconProvider from jd, others from icons. Some override create(), others provide(). Their default color is read through different LocalIconColors call shapes. I want every icon, including CheckMediumIcon, on one IconProvider with one entry method and one way to get the default color, so callers can treat icons the same.

CheckMediumIcon currently implements jd.IconProvider and overrides create(). Its default color comes from LocalIconColors.local().current.iconColor(). Other icons use icons.IconProvider, override provide(), or read LocalIconColors.current.iconColor() with no local() step. These are three spellings of the same contract. A caller cannot rely on one method name across icons, and the color lookup differs between files for no clear reason. I am settling on a single interface, app.icons.core.IconProvider, whose entry method is icon(). Default colors will come from LocalIconColors.current.primary, so the composition local is read the standard way.

Here that means changing the import, renaming the override to icon(), and replacing the default argument expression. The path data and the 16.dp builder are untouched, and passing a color explicitly still works. Every other icon has to move together, or the old interfaces linger. Any caller of create() or provide() also still needs a look. A test should confirm that icon() builds "CheckMedium" and that the default tint equals LocalIconColors.current.primary.